In the home recommendation list's convert code, a few leftovers make the binding hard to read. The view bound to R.id.tv1 sits in a variable named tv0, and there are bare statements that compute a value and throw it away. This is part of a wider tidy-up of similar leftovers across the fragments, and on-screen behaviour must stay exactly as it is.

In the branch that binds the tuijianOther header, the TextView for R.id.tv1 is held in a variable called tv0, and it is then given item.gameTop. The mismatch makes it look as if the wrong view is being filled. There is also a lone item.tuijianOther.image expression directly before ivTopBg.loadImage(item.tuijianOther.image). Further down, a "convert: ${holder.position}" string template is built and never used, right before rvList.adapter is set. Neither statement has any effect, and reading the property has no side effect. They look like debugging that was never wired to a log call. I rename the variable to tv1 so it matches its id, and I delete both dead statements.

I am not adding real logging in their place. Nothing reads those values, and other fragments in this cleanup drop the same kind of template. Behaviour stays identical. tv1 still gets item.gameTop, and the image load and the GameListAdapter(item.tuijian, holder.position.toString()) call are untouched. There is no meaningful test beyond confirming that the project compiles and the header row renders as before.